The goods question detail fragment overrides lifecycle and argument methods under unclear short names (a, P_, g) rather than the standard Fragment ones. It should use the normal attach, detach and arguments API, like the sibling comment fragments moving to androidx. That way it builds, holds its host activity only while attached, and receives its tbID argument.

Right now newInstance puts the tbId into a Bundle under tbIdKey and hands it over through g(bundle). The host activity reference is set in a(Context) and a(Activity) by casting to GoodsDetailsCommentsActivity, and cleared in P_(). The field's doc comment also names P_(). These names are probably not what the fragment base class exposes once the sibling fragments move to androidx. If so, the overrides would not resolve, and the activity field would never be set or cleared. I am renaming them to setArguments, onAttach(Context), onAttach(Activity) and onDetach. Each keeps its super call and its body, and the doc comment now points at onDetach().

I am keeping both onAttach overloads rather than dropping the deprecated Activity one. FragmentComments and FragmentGoodsQuestionList get the same treatment, and those files also swap the support imports and r() and x() for getArguments() and getActivity(). This fragment's other parts probably need a look for similar calls. The cast still throws if another activity hosts the fragment. A test should check that newInstance yields arguments holding tbID, that the activity field is set after attach, and that it is null after detach.